Several things on the browser's main screen misbehave. When a page hits a certificate warning and the user confirms it, the page should continue loading. The same should hold in the in-app web view used for account links. In landscape, the saved snapshot of a tab should never be taller than the window. Search and web screens should stop watching the tab list and hot words once they close, so they don't leak. Selecting a tab that no longer exists should fall back to the first tab. A voice recording must contain every byte read, whether the user confirms it or the time limit ends it.

All of these issues sit on paths the current tests never reach, so I want each one pinned by a Robolectric test next to the existing browser and hot-word tests. Then the fixes in the main screen, the web view fragment and the mic dialog have something to hold against. I still need to look at the current handlers in WebViewFragment, HomeFrameFragment and MicRecordDialog to confirm how each one goes wrong. My guess is that the certificate dialog's positive button never reaches handler.proceed(), and that the recorder thread is cut off mid-read when it stops.

The certificate check is needed in two places: the tab's WebView and the WebViewActivity that the account pages open. So I make it a small internal extension on WebView in the main package, and the account test can import it. It builds an SslErrorHandler that appends "proceed" or "cancel" to a string. It feeds an SSL_UNTRUSTED error through the shadow's webViewClient, clicks the positive button of the latest alert dialog and idles the main looper. Because the calls are concatenated, a handler that proceeds and then also cancels, or answers twice, fails the exact "proceed" equality. A bare boolean would miss that.

For landscape I run one test under the "land" qualifier. It reads the screen captured for the single normal tab and asserts its height is at most the decor view's height. That catches a capture that still uses portrait dimensions after rotation. For the leak, I walk a realistic sequence: open search from the input bar and back out, then search "one", go to the overview and back, and press back until the WebViewFragment is gone. After that, hotWords and privateFragments on the view model must have no observers. If an observer is registered against the activity's lifecycle rather than the fragment view's, it survives this sequence, and that is what the test should expose.

Selecting a tab that is gone is easy to trigger directly. I hand HomeFrameFragment.selectFragmentData a fresh FragmentPagerData that no list contains. Then the home fragment on screen must be the very same instance as normalFragments[0].fragment. I check identity, not just type, because a newly created HomeFragment would also pass a type check.

The recording test is the most delicate. I replace the ShadowAudioRecord source with one whose every read sleeps 200 ms and returns half the requested size, while counting the bytes it returns. That makes it likely that the stop arrives while a read is in flight. Stopping should wait for that read and flush it, rather than drop it or close the file under it. The callback records the file length and the count at the moment it fires. The test asserts the file is non-empty and that its length equals the bytes read, and after a short run the dialog must no longer be added. I drive this twice, once by clicking tv_confirm and once by idling the main looper for 31 seconds past the dialog's 30-second countdown. Both stop paths must hand on a whole file, and a fix that only touches the confirm button would still fail the second run.

Alongside this, the account test starts using the shared certificate helper and checks mixed content is never allowed. Other tests cover the photo tools, pay and start screens, and their fixes live in their own files. Here I also add imports: Config, ShadowAlertDialog, ShadowAudioRecord, File, Duration, assertFalse, DialogInterface, Looper, FragmentPagerData and the Android SSL classes.